The dialog-building code in the categories list activity is hard to follow because its local variables have meaningless names: the captured dialogs are called dialog1 and dialog2, the buttons b and b2, and the fields reset before showing the create dialog t0, ingreso0 and egreso0. A reader cannot tell from the name which dialog or control a variable refers to, or whether it belongs to the create or the edit flow. I want these locals renamed to descriptive Spanish names that match the rest of the code, with no change at all in behaviour.

In the method that builds the dialogs, the CREAR case creates a Dialog from the categorias_detalle layout, copies it into a final local so the anonymous OnClickListener can capture it, and attaches that listener to the categorias_detalle_btn button. Inside the listener it reads categorias_detalle_nombre, checks that it is not empty with TextUtils.isEmpty, and reads the categorias_detalle_ingreso radio button before invoking the web service. The EDITAR case follows the same pattern with its own final copy and button. The code that resets the create dialog fetches the name field and the two radio buttons, clears the text, unchecks ingreso and checks egreso.

None of this is broken. The trouble is that the names dialog1, dialog2, b, b2, t0, ingreso0 and egreso0 say nothing about their role. The numeric suffixes only tell the two flows apart by position. Since the comments and other identifiers in the file are already Spanish, I'll use Spanish names: dialogoCrear and dialogoEditar for the captured dialogs, botonCrear and botonEditar for the buttons, and nombreNuevo, ingresoNuevo and egresoNuevo for the controls reset in the CREAR case.

I keep the final copies rather than capturing dialog directly. The listener is an anonymous inner class. If dialog is a local that is reassigned in more than one case, it is probably not effectively final, so the copy is probably still needed. It is also possible that dialog is a field, in which case the listener would see later reassignments. Either way, renaming the copies is the lowest-risk improvement, and restructuring the switch is out of scope. I also leave the listener-local EditText e and RadioButton ingreso as they are. Their scope is small and their meaning is clear from the cast and the id.

The main edge case is a name collision. The case blocks of a switch share one scope, so the new names must not clash with each other or with locals declared in the other cases, including the EDITAR reset branch and the code inside the listeners. The ids passed to findViewById and the order of the setChecked calls must stay exactly the same, so that the create dialog still opens with an empty name and egreso selected. Every use of the old names must be updated, especially the references to the captured dialog inside the listeners. Because these are local variables, no other file can depend on them, so nothing outside this method needs to change.

Because this is a pure rename, successful compilation is most of the check. A useful test or manual check should confirm that the create dialog shows an empty name with egreso checked, that saving with an empty name does nothing, and that the edit button still reads the values from the edit dialog, not from the create dialog.